The "who is watching" screen's view binding is wrong: the remember-my-choice switch is held as a plain text view, and the screen cannot reach its two headers. So it cannot read or follow the switch. It also cannot show the single-profile header in place of "who is watching" when the account has only one profile. The binding should expose the switch as a switch and give access to both headers.

Today ProfileSelectionBinding stores switchRememberProfile as a TextView. Its constructor also takes a MaterialSwitch named rootConstraintLayout, which is never assigned, so the parameter names and types do not match the views they carry. Code holding the binding therefore gets a TextView where it needs a MaterialSwitch. It cannot follow the switch's checked state, which VPSelectProfileFragment keeps in rememberProfile. There are also no fields for textSingleProfile or textWhoIsWatching, yet updateProfileView has to show one header and hide the other when numberOfProfiles is 1. I prefer to fix the field types and constructor signature rather than cast at the call site, because a cast would only hide the mismatch.

I'll type the field and parameter as MaterialSwitch and drop the stray rootConstraintLayout parameter. I'll then add the two header TextViews as fields and constructor parameters. SelectProfileBinding builds the binding only after every required view is found, so it has to pass textWhoIsWatching as well. ProfileSettingsBinding and ProfileEditBinding2 have similar field-type mix-ups and are being corrected alongside. A test should bind a one-profile account and check that textSingleProfile is visible and textWhoIsWatching is gone. It should also check the multi-profile case, and that the switch is held as a MaterialSwitch.